The Robolectric tests for the free games each carry their own copies of the same user steps. These are starting the launcher menu, tapping a button by its label, checking which screen gets started next, opening that screen, typing a number on a pad, and walking the view tree to find widgets. The copies have already begun to drift. Some tests check that the intent targets the expected screen and others skip that check. The error messages also differ. The game tests should share one set of these steps so they all walk through the app the same way and stay in sync as more screen tests are added.

In the equations test, the pad test builds MainActivityFree itself and taps the "Equations" button through a package-private static key helper. It reads the next started intent from the menu's shadow, asserts that the intent targets EquationsActivityFree, and then builds the game activity from it. The same class also defines key and a recursive views walker that collects every child of a given type. The exercises and pyramid tests keep their own versions of these helpers, along with next, open and type. The exercises version of open does not check the intent's target, and the pyramid test calls Robolectric.buildActivity directly.

I want one shared test helper class in the mathgames package. It will hold fromMenu(label), next, open, type, key and views, and each test will import these statically. One option is a common base test class, but the tests do not share state. Static imports keep each test readable without any inheritance. The check on the intent's target screen moves into open, so every test that opens a screen gets that check, including the exercises ones, which lacked it before. This also lets fromMenu return the intent without asserting anything, because open performs the check on it. In the equations test the whole preamble becomes open(fromMenu("Equations"), EquationsActivityFree.class), followed as before by idling the main looper.

Edge cases: key still returns the first matching Button in a depth-first walk, and it fails with an AssertionError when nothing matches. The wording changes from "no key" to "no button", and nothing should depend on that text. views must still include the root itself when it matches, because the equations test passes the NineKeyboard pad as the root and looks for ImageButtons beneath it. Once the helpers are gone, the Intent, View, Button, ArrayList, MainActivityFree and Robolectric imports are no longer used in this file, so they come out.

Every other test that defined these helpers has to switch to the static imports. That covers at least the exercises and pyramid tests, and the rest of the test sources probably need a look too. There is no new behaviour to test. The existing test, in which five right answers fill the progress bar and finish the activity, should pass unchanged. It now also confirms that the menu's Equations button still leads to EquationsActivityFree, checked inside open.